In the theme search, replies to a word the user has already typed over can arrive after the reply to the current word, and the list then shows results for a stale word. The results shown should always match the word currently in the search field.

The onSuccess handler in FragmentThemeSearch hides pbar_serarxch, parses the JSON, clears listdate and fills it from the response. Every request a keystroke fires ends up there, so whichever reply lands last wins, even when it belongs to an earlier word. The clear-then-add keeps the rows from piling up, but it only reflects the latest arrival, not the current word. The handler already closes over str, the word it searched for, so the simplest fix is to compare str with edit_search's text on arrival and return early when they differ. That is simpler than cancelling requests or tagging them with sequence numbers. The early return also skips hiding the progress bar, which is fine because the current word's own reply will still come and hide it. I'll reword the clearing comment to match.

A test should hold back the reply for an earlier word, let the later word's reply arrive first, then release the held reply and check that the rows still belong to the later word.